Several shared helpers and state fields are being renamed so their names match what they hold or do. The quote flash in QuoteUpdateTask still uses the old names. It needs to follow the new ones and keep exactly the same flash colours and behaviour.

Today the flash code starts from BGCOLOR_BOX_DEF. For a negative mDiff it picks red or green, and for a positive mDiff the opposite, depending on ColorUtil.themeState.upIsGreen. It then paints flashView through DateUtils.setViewColor with the theme colour and a trailing 4. Across the project, DateUtils helpers are getting new names. In ViewRefreshTask, the old setFillColor becomes setBorder, so the setFillColor name is freed. The flag this code reads now lives as ColorUtil.settings.animationsEnabled. Because both names shift at once, a plain find-and-replace on setFillColor would be dangerous, so I update each call site by hand.

Here I read the new flag in both branches and call setFillColor with the same arguments. I leave the ternaries untouched so the red/green mapping and the zero-diff default stay as they are. A test should cover negative, positive and zero mDiff with the flag both on and off, and check that the fill call gets the theme colour and 4.